Two search bugs need fixing. When a search is started from inside a category list, the results stay filtered to that category instead of showing the overview that pressing Enter gives. Also, online results that arrive before the local batch get wiped when the local results come in. Both make search results look incomplete.

Today the local-results callback calls clearAllResults() on every non-empty batch. That keeps songPreviewResults down to the latest batch, but it probably also drops online answers that have already arrived, since "all" likely covers those lists too. I'd rather not change clearAllResults itself, because other callers may depend on it. So in the callback I clear only localResults and songPreviewResults. searchResults stays uncleared, as before. I still need to check that no other list should be reset per batch.

In the search entry method, searchType keeps whatever category the user last opened. The Enter path goes back to the overview, so I do the same here. After the empty-key early return, and before the done flags are cleared and requests go out, I set searchType to "" and call resetSearchAdapter(). An empty key still returns early and leaves the category view alone. A test should cover two things: a search run from a category shows the overview, and online results that arrive before local ones survive the local batch.